The unbind-bank-card test opens the card management screen directly, which is not how a user reaches it. The test should instead start from the cloud account screen with a fully verified account and tap "银行卡", so it covers the real navigation path to unbinding.

Right now unbindBankCard seeds a cloud account with only relateId, id, bank name, card number and card type. It then opens CloudBankCardManageActivity directly with an empty Intent. That skips the cloud account screen entirely. Anything that screen prepares before the user goes on to the card list, such as extras or stored preferences, is never exercised. The test can pass while the real entry point is broken.

I'll start the test at CloudAccountActivity and tap the "银行卡" entry via ScreenText.tap. Then I'll take the next screen with Screens.next. The seed needs isIdentityChecked, isPhoneChecked and isSignContract set to "Y". The account screen probably only allows entry to the card list once those checks pass.

Before tapping, I wait on the "idCard" value in SPUtils being empty. This is presumably how the account screen's loading state shows up. Whether that condition really means "ready" still needs a look against the activity's code.

After navigation, the rest of the test stays the same: it waits for three adapter items and works on row 1.